AnimationStep holds its scope slot through i4b, an unclear local type whose only use is a single mutable field, `a`. Callers that share the slot have to depend on that type. The slot should use the standard Kotlin reference holder instead, so the frame callback and the code that reads the published scope agree on one ordinary, recognizable type.

Right now AnimationStep stores `scopeRef` as an i4b. On the first frame it runs `hyc.r` with the frame time, duration scale, animation, state and block. Only after that step has run does it write the scope into `scopeRef.a`, so a holder never sees a scope that hasn't been stepped once. The field type, the constructor parameter and that one write are the only things tied to i4b here. i4b probably just mirrors Kotlin's `Ref.ObjectRef`. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and write to its `element` field. The publish-after-first-step order stays exactly as it is.

Other code builds this object and reads the slot back, probably the animation runner. Those callers have to pass an `ObjectRef` and read `.element`, and I still need to find them. Other classes are getting the same treatment, with ActionThunk giving way to `Function0`. A test should check that after the first invocation the shared ref holds a scope that has already been stepped, and stays null before that.